The gift store's API is inconsistent. Adding by numeric id and storing by text key use ad-hoc method names, and other call sites use yet more variants for counts, free space and overflow checks. Callers should share one consistent set of gift-store operations so the store is easier to read and maintain.

The response handler fills the gift store in three places. One loop converts each TextString key to an int and calls addGift(id, count). Two other loops pass the TextString key straight to addGiftByKey(keyObj, count). These names fit poorly with the rest of the store's surface, which is being consolidated into add, put, getCount, remaining and hasOverflow. So I rename the calls here: addGift becomes add, and addGiftByKey becomes put. The semantics stay the same: an integer id still gets added to, and a text key still gets put.

The numeric path keeps add, not put. That way a repeated id probably still accumulates and is not overwritten, but I need to check that add and put in the store match the old addGift and addGiftByKey behavior exactly. Other callers also have to move in step, such as the mine reward handler and the reward handler that now passes the key to put. A test should load a gift node with repeated and fresh keys and assert the resulting counts through getCount.